When the notice list finishes loading, the pull-to-refresh layout's finishing logic runs on the I/O thread, because the request is subscribed on Schedulers.io(). It touches UI views from a background thread, which can crash or misbehave. The refresh/load-more teardown should run on the main thread.

Right now the chain subscribes on Schedulers.io() and then hits doFinally before any observeOn. The doFinally action checks smartRefreshLayout and finishes its refresh or load-more state. That is view work, so it has to run on the main thread. In the current order it runs on whatever thread delivers the terminal event, which here is the I/O scheduler. Further down there are two identical observeOn(AndroidSchedulers.mainThread()) calls back to back. They only affect the subscriber, not the doFinally above them.

The fix is to move one of those observeOn calls up so it sits right after subscribeOn and before doFinally. I'd rather do that than post to a Handler inside doFinally, because the chain already expresses threading this way. The duplicate observeOn that stays below is redundant but harmless. The null check on smartRefreshLayout is still needed, because the view can be unbound before the request completes. A test should confirm that the doFinally block and the onNext/onError callbacks all run on the main looper.